The overlay controller no longer compiles against the updated payload builders. The judge-decision, member-decision and reminder-acknowledgement builders now take differently named parameters. Judge submissions, member decisions and reminder acks from the overlay should keep building and sending the same relay messages.

The controller in CompanionOverlayController passes named arguments to the payload serializers. For judge and member decisions it passes selectedReason, and for the reminder ack it passes ack. The builder functions, toJudgeDecisionJson, its member counterpart and toReminderAckJson, probably now name these parameters reason and acknowledgement. That breaks the named-argument calls. The values themselves are unchanged: selectedReason and acknowledgement still flow through as before. So I only rename the argument labels at each call site. I keep the local variable names, and I don't switch to positional arguments, because named arguments keep the calls readable and guard against mixing up the order of deviceId, memberIndex and decision.

The pending-state handling after each relay send doesn't need to change. Any other callers of these builders need the same rename, so I'll search for them. A test should check that each JSON payload still carries the reason and acknowledgement values the overlay supplied.